The first-page load and the scroll-triggered next-page load in Activity_Vanga each carry their own copy of the same result handling. Both discard stale results after a refresh, advance the paging cursor, append the rows and show the network-check toast on failure. Because the copies can drift apart, a fix to one can be missed in the other. I want that handling to live in one place while behaving exactly as it does now. In particular, the next-page path must still mark a page failure only when its fresh result fails.

Both fetch paths post a Runnable that runs the same block. It checks gen against loadGeneration so results from a load superseded by a refresh are dropped. Then it adds count to preLast, moves preLast_id to lastId only when rows is non-empty, adds rows to movieList, and shows the Tamil toast if failed. The only difference is that the scroll path also sets pageFailed = true inside the failure branch. The generation check is what guards against a stale page landing after a refresh, so keeping two copies of it is risky.

I'll pull the shared block into one private method that takes gen, count, lastId, rows and failed. It returns false without touching anything when the generation is stale and true otherwise. I'm returning a boolean rather than passing a flag for pageFailed, because that lets the scroll path set pageFailed only when the rows were accepted and the fetch failed, which is exactly today's condition. A stale failed page must not set pageFailed, and the short-circuit of the && keeps that true. The first-load path just ignores the return value. Everything after the block stays as it is in both paths: notifyDataSetChanged, the spinner, the dialog dismissal and the scroll path's following try.

A test should cover three cases. A current-generation failure appends the rows, moves the cursor only if rows is non-empty, toasts, and sets pageFailed on the scroll path. A stale-generation result changes nothing and does not set pageFailed. An empty successful page adds count to preLast but leaves preLast_id unchanged.